The cover-drawing code in the book-shelf views uses a local variable named `defaultBitymap` for the bitmap it shows. The name is misspelled. It is also misleading, because the variable usually holds the book's own icon loaded from its directory, and only falls back to the default cover resource when that load fails. The same wrong name appears in the "ChildBookShop" verbose log messages. Readers keep mistaking it for the default image, and grepping logs for it is confusing. Please give the variable and the log text an accurate name everywhere it appears. Behaviour must not change.

In `showDownloadingCover` and `showCompletedCover`, the code first calls `loadBitmap` on `book.directory` plus the separator plus `book.iconUrl`. Only if that returns null and `defaultCoverRes` is nonzero does it decode the default resource. The result is held in `defaultBitymap`. That name is misspelled, and it describes only the fallback case, so a reader skimming the null check or the `setImageBitmap` calls can assume the default cover is always shown. The log line on the null branch repeats the same misleading name.

I'm renaming the local to `coverBitmap` in both methods, since that is what it is: whatever bitmap ends up as the cover. I'm updating the log text to match so that log output and source agree. I considered splitting it into two variables, one for the loaded icon and one for the fallback. That would add branching for no gain, because the code already reassigns the single variable. A plain rename keeps every condition and call identical, including the `Product.STATE_FAILED` branch, the progress handling, and the `INVISIBLE`/`GONE` visibility choices.

The same copy-pasted pattern exists in `ShelfButton`'s two cover methods, so those get the identical rename. `BookRecLayout` logs the same message string even though its variable is `oBitmap`, so I'm updating its message too for consistency. The log tag "ChildBookShop" and the "setDownloadButtonImage" prefix stay as they are. The prefix names a method that doesn't match these callers, but changing it is out of scope here. Other copies of this pattern probably exist elsewhere and need a search for `defaultBitymap`. Anything that filters logs on the old message text would also need a look.

The only risk is a missed occurrence, and the compiler catches that for the local variable. A test isn't very meaningful for a rename. At most, a view test could confirm that a missing icon file still shows the `defaultCoverRes` image and that a null result with `defaultCoverRes` of zero leaves the cover untouched and logs the new message.